Tapping a preset on the timers widget should start a running timer just as the app does. It should be saved to the database, carry its row id, and show its notification. Right now the widget's start callback still builds and starts timers the old way, so it has fallen out of step with the rest of the app.

Today `StartTimerCallback` reads the duration from `SablierTimersWidget.MS` and returns early if it is missing. It then builds a `TimerPreset` with `endAtEpoch` and `originalDurationMs`, inserts it through the `app.database` property, and passes the copy with the row id to `scheduler.startTimer`. Running timers are now modelled as `PresetLabel`, with `endMillis` in place of `endAtEpoch`, and the widget's new `TimerSnapshot` lists running timers in that type. So the callback has to build a `PresetLabel`, and it no longer keeps a separate original duration. The database is now reached through `app.database()`, and the scheduler entry point the callback should use is `showTimerNotification`. How that method schedules anything still needs a look.

I keep the insert-before-schedule order so that the notification carries the database id. I also keep the early return and the refresh of every widget. A test should check that one row is stored with `endMillis` equal to now plus the duration. It should also check that the notification receives the timer with the inserted id, and that the widgets are refreshed.